Intent extra keys such as "request_mode", "item_ID", "activity_type", "media_type" and "play_item" are typed as raw strings in each place they are written or read. A typo on either side would silently fall back to a default. The keys should be defined once and shared by every sender and receiver.

In SoundPlayService, onStartCommand reads the literal "request_mode" with getIntExtra, using Constants.DEFAULT_REQUEST_MODE as the fallback. It calls mBinder.stop() only when the value equals Constants.REQUEST_MODE_STOP. AutoCloseTimerManager builds that start intent with the same literal. If the two spellings ever drift apart, the read just returns the default and the timer stop quietly does nothing.

I am putting the key names in a shared IntentKeys class instead of adding them to Constants, which already holds the values. That keeps key names apart from the values sent under them. The service's Javadoc also names the key, so I am pointing its link at IntentKeys.REQUEST_MODE. I am not changing any behaviour, fallback or condition.

Every other place that uses these keys has to switch at the same time. That includes the binder's "play_item" and "item_ID", the mixes screens and EditableMediaListActivity. I still need to check the files not yet covered, such as the playlist screens, for leftover literals. A test should check that a start intent built with IntentKeys.REQUEST_MODE set to REQUEST_MODE_STOP stops playback.